In the older money screens (bank card list, add card, edit card, delete card and withdrawal), a lost server connection looks like nothing happened. The user taps OK or Next, or opens the card list or withdrawal page, and gets no word of the failure. Tapping the list's edit button before any cards have loaded should not break the screen either. Each of these screens should show the app's usual network-error message when the server cannot be reached. The balance must stay as it was when a withdrawal fails. Separately, adding, editing and withdrawing should no longer reach the server as plain requests.

Today the card and withdrawal flows seem to handle only the success path. When a request fails because the server is gone, the failure callback probably either does nothing or leaves a dialog hanging. The user sees no message on the edit, delete, add and withdrawal-submit actions, or when the card list and the withdrawal page's card load. On the card list there is a further risk: the edit toggle in the title bar (common_righttv) probably assumes an adapter with data. Pressing it before the list has ever arrived could dereference something empty, or flip the label to a "done" state over nothing.

The fix I want is uniform. Every network failure in these screens shows the shared net_error string as a toast, the same text the rest of the app already uses, rather than a new per-screen wording. I'd rather route these failures through one common place than add ad hoc toasts in each callback. That probably means checking how the other activities already report failures and reusing that path. The edit toggle should do nothing harmful while there is no list. It should keep showing the edit label, because there is nothing to edit, rather than entering edit mode on an empty screen.

The second concern is where the requests go. The test server can tell whether it saw the plain form of User-addcard.html, User-editcard.html, User-withdraw.html and User-application.html. The card and withdrawal requests should stop arriving that way, in line with the move to https addresses elsewhere. The endpoint base these activities use probably still needs a look, to confirm they share the configured base rather than building their own string.

Edge cases matter here. On a failed withdrawal, the user's money must stay where it was. The local view must not subtract the amount, and the server state is untouched because nothing reached it. Deletion in edit mode needs the same care: the row click on text_delete should report the failure and must not crash on the missing response. The add-card form only submits once the agreement row (linelayout_xieyi) is ticked, so a test has to tick it before pressing ok_btn, or the network path is never exercised. Toasts from one screen linger into the next assertion, so the toast shadow has to be reset between steps.

In OldMoneyTest I'll extend the existing add/edit and withdrawal tests. After each successful operation they will assert that the plain form of the relevant endpoint was never seen. I'll add two new tests. The first loads the withdrawal page, the card list and an edit screen while the server is up, then stops the server. It then checks that editing, withdrawing 30 and deleting a card each toast net_error, and that user 1's balance is still 100.0. The second stops the server right after login and opens the card list. It presses the edit toggle, expects the label to still read the edit string, and expects a net_error toast from the failed list load. It then opens the withdrawal page and expects the same toast. Last, it fills in and submits a new card and expects net_error again.

Together these pin down three things: the message appears on every failure path, nothing crashes before data arrives, and no money moves when the request never lands.